The class that drives the address-correction flow is named PaymentFlowController2. The name says nothing about its job and wrongly suggests it belongs to payments. It should be renamed so its name matches its purpose. Every user of it, including this presenter's pointStore handling, should refer to it by the new name.

In RoutePointsPresenter, the source and destination blocks each check pointStore.pendingResult against the trimmed input. When the label matches, each block takes that pointStore into a local typed PaymentFlowController2 and removes the pending LocationKey from store.manager.registry. The class's own doc comment says it drives the address-correction flow. So the "Payment…2" name misleads readers, and the numeric suffix adds to the confusion. I'm renaming the type to AddressCorrectionFlowController. I'm not adding a type alias or a wrapper, because a plain rename keeps the fields, constructor and behavior exactly as they are.

In this file only the two local declarations change. The matching logic and the registry removal stay as they are. Other users need the same update: NoOpCallback3, CurrentLocationPresenter, the ScreenProviderFactory casts, and probably the pointStore field types in the source and destination presenters. The fields named paymentFlowController keep their names for now. A compile of the whole project is the real check. Existing tests of pending-result removal should still pass with no change in behavior.